Three tests in SyncSelectVideoFragmentTest each build the same stint, one with a lap and no video. Each then picks the gallery's clip for it and opens the sync screen, and each does this in the same five lines written out in full: syncScreenTurnedToLandscapeSynchronizes, syncScreenTurnedLockedPreviews and syncScreenTurnedLockedKeepsTheUsersOffset. The copies make the tests harder to read and easy to let drift apart. The setup of the sync screen should be written once and shared by these tests. What each test checks, and how, should stay exactly as it is. Other test classes are getting the same kind of tidy-up.

Today each of the three sync-screen tests starts a Screen and builds a Recording with StintData.recording. That recording is "Stint 1" at 1_700_000_000_000L on track "Ring" with driver "Anna", and it has a single lap given as {3000, 3000}. Each test then calls selectScreen, taps btnSelect and runs Screen.run(2). Only after that do the three tests differ. The landscape test recreates the activity, and the two locked tests press btnNext in externProgress and then lock. The shared prefix is identical, so this is plain duplication.

I'll pull the prefix into a private static helper that takes the already started Screen and returns the Recording. The tests need the recording later, probably for assertions about the linked video. Passing the Screen in, rather than starting it inside the helper, keeps `new Screen().started()` visible in each test and matches how selectScreen already takes a screen. The helper gets a short doc comment saying what state it leaves, the sync screen for a stint with a lap and no video. That matches the style of the similar helpers in TracksJobsTest (ownTrackDetails) and StintsTest (stintsTab).

The behaviour must not change. The helper has to keep the exact call order, including the Screen.run(2) after the tap. The landscape test calls RuntimeEnvironment.setQualifiers and recreate, and the locked tests press btnNext, and all of that must still happen after the helper returns. Nothing outside this class needs to change. The check is that the three tests still pass unchanged in what they assert. No new test is needed, because this only restructures test setup.